The settings-refresh coroutine body, like several similar coroutine classes, is written against short, unclear type names for its base class, its continuation parameter, the scope it receives, and the helper that starts the refresh work. Nobody can tell from reading it which kotlinx.coroutines concepts are in play, how the refresh work is actually run, or whether the body waits for it. The class should be expressed in terms of the standard Kotlin coroutine types and builders, with its behaviour unchanged, so it can be read, reviewed and maintained like ordinary coroutine code.

RefreshSettingsContinuation today extends f9.i and implements Function2. Its constructor and its d method take and return a d9.d_2. invoke casts its first argument to x9.y and its second to d9.d_2 before calling m with Unit.INSTANCE. In m, it reads viewModel and forceRefresh and passes a new RunWithBoolArgLocal to x9.A_2.C. The shape matches a suspend lambda: arity 2 passed to super, a create-style d that copies the captured fields onto a new continuation, and a resume body m. So f9.i maps to SuspendLambda, d9.d_2 to Continuation, and x9.y to CoroutineScope. The sibling classes for popup dismissal, login reset and first-run state get the same mapping, and I want this file to follow it.

The unclear part is x9.A_2.C. In the token callback, the two-argument x9.A_2.B with an empty context turns into BuildersKt.runBlocking, so I am reading the one-argument C as the same builder with a defaulted context. That gives runBlocking with EmptyCoroutineContext.INSTANCE. I am taking that reading rather than mapping it to launch. The other helper, x9.A_2.x, takes a scope, a null context, a start value, a block and a mask, and its shape differs from C. The catch is the comment above the call. It says the body returns without waiting for the launched task, but runBlocking does wait for its block to finish. Before settling on this, I still need to confirm what C actually does. Either the comment is out of date, or the mapping is wrong. The two must not be left contradicting each other.

The change is limited to imports, type names and the call that starts the refresh work. Callers that build this class with a d9.d_2 continuation may need a look, as may the matching change in RunWithBoolArgLocal. A test should check that invoke with a scope and a continuation calls the view model's refresh with the same forceRefresh value and returns Unit. It should also settle whether m returns only after that refresh work has finished.